If a player leaves the championship loading screen before the countdown ends, the timer still fires when it runs out and starts looking for a system opponent for a screen that is already closing. Once the player has left, no system opponent should be sought.

The `onFinish` of `LoadingCountdownTimer` sets `activity.isFinished` and then calls `findRandomOpponent()` whenever `activity.isMatched` is false. Nothing checks whether the `ChampionshipLoadingScreen` is still on screen. A CountDownTimer keeps ticking after its activity begins finishing, so a player who backs out mid-countdown still causes an opponent search. That search probably writes to the database or opens the game from a dead activity.

The simplest guard is Android's own `isFinishing()` on the activity, added to the same condition as `isMatched`. The alternative is to cancel the timer in the activity's finish or destroy path. That still needs a look, but checking at the point of use covers every way out of the screen. I still set `isFinished` as before. I also update the class comment to match. A test should leave the screen before the countdown ends, advance the clock, and assert that no system opponent search starts. A second test should check that the normal unmatched timeout still finds one.